In the segmented button builder, the three-argument entry point `d` still takes parameters named `obj`, `obj2` and `obj3`. That hides which argument is the row receiver, which is the composer and which carries the change flags. Readers have to infer the roles from the casts. The parameters should have names that state their roles, with behaviour left exactly as it is. This matches the clarity cleanup under way in related composable and coroutine classes.

Right now `d` casts its first argument to `n1_2` as the row, its second to `M.p_2` as the composer, and its third to an Integer for the changed flags. It does this identically in both the `case 0` branch and the `default` branch. The meaning only becomes clear once the locals `row`, `composer` and `changed` are assigned. I want the signature itself to carry that meaning, so I'm renaming the parameters to `receiver`, `composerObject` and `flags`.

The "Object" suffix on `composerObject` avoids a clash with the `composer` local declared in each branch. A rename to `changed` is not possible, because `changed` is already the local unboxed int. That is why the third parameter becomes `flags`. Both switch branches read the parameters, so both need updating together, or one would still refer to names that no longer exist. Nothing else changes: the casts, the `B3.l_2.e` receiver check, the dirty-bit computation and the skip logic stay as they are.

Because this only renames parameters of an overriding method, the `A3.f_2` interface and its callers are unaffected. A test, if any, should only confirm that both modes still render and skip exactly as before.